The test for the interstitial after a hot start fakes the return from the splash screen by delivering an intent directly to the home screen. It never exercises the real background-to-foreground path. I want the test to drive the whole round trip, so a break anywhere in that chain gets caught.

Right now `interstitialOnReturnFromHotStartSplash` builds an intent carrying `source_form` "splash" by hand. It passes that to `main.onNewIntent` and waits for the interstitial count to rise. This only proves that home reacts to that extra. It does not prove that coming back from the background actually opens the splash, or that the splash sends the user home with the right tag. If `onForeground` stopped launching `SplashActivity`, or the splash dropped the extra, the test would still pass.

I'll rename the test to describe the flow. Then I'll trigger `main.onForeground(main)` and take the next activity with `AppDriver.next`. I'll assert that the splash was launched with `source_form` "main". Next I'll wait until the splash has started another activity and assert that this intent carries "splash". That real intent, not a made-up one, is what I deliver to `main.onNewIntent`. Using `AppDriver.waitFor` copes with the splash delaying before it sends the user on. The final interstitial check stays the same.